Page navigation across the app still goes through the in-house `router.Router2` wrapper, while the project is standardizing on DRouter. Card actions, settings screens and help links should launch their target activities through DRouter instead. Routes, extras and launch flags should stay exactly as they are, so behaviour is unchanged.

In `LaboratoryAction.clickCard`, the code logs the `17316001` dotting event. It then calls `Router2.build("/laboratory/activity/LaboratoryActivity")`, sets `router_start_activity_flags` to NEW_TASK | SINGLE_TOP, and calls `start()`. The same `Router2.build(path).putExtra(...).start()` pattern shows up in many other places: card actions, privacy-statement openers, help pages, OTA and theme screens. DRouter's `build` probably returns a request with the same `putExtra`/`start` chain, so the migration is a swap of the import and the receiver. I keep every path string and extra key unchanged. I leave the `FentaViaHelper` import alone.

A few call sites need a closer check. Some cast to `Request` or hold the result in a `Request` variable, and that type still needs a look to confirm it is DRouter's. The `router_start_activity_flags` extra only works if DRouter reads that key, because the old wrapper may have handled it itself. The target paths also have to be registered with DRouter. A test should click this card and confirm that LaboratoryActivity launches with those flags.